Calling setTextOffsets more than once on a UIStaticText makes it keep growing. Each call adds the full new offset to the current size, so width 100 with offset 5 becomes 105, then offset 6 makes it 111 instead of 106. Changing an offset should only shift the size by the change in offset.

Right now setTextOffsets stores the new offsets first and then calls setSize with m_Rect.Width + m_iTextXOffset and m_Rect.Height + m_iTextYOffset. m_Rect already includes whatever offset was applied earlier, so repeated calls stack up. The existing comment even spells out the 105 → 111 sequence as if it were intended. The fix is to resize by the delta: compute the size from iXOffset - m_iTextXOffset and iYOffset - m_iTextYOffset before the fields are overwritten, then store the new offsets. I'd rather do that than recompute from a stored base size, because it keeps the method self-contained and needs no new state. I'll also update the comment to describe 105 → 106.

The guard that skips the work when both offsets are unchanged stays as is. Shrinking an offset now shrinks the size by the difference. A test should go from offset 5 to 6 and expect width 106, set offset 0 afterwards and expect 100, and check the same behaviour for height.